The hot-province collector in the aspiration input screen writes the school same-select loading state into a UI state field that does not match the one the state class and screen use, so it likely fails to build. Loading, error and success for this request should reach the UI.

Right now `HotProvinceFilterCollector.emit` stores every `LoadingState` it receives, including loading and error, by copying it into `matchProvinceResultLoading` on `_uiState`. Then, on `Success`, it updates the hot provinces from `data.list`. The field name looks stale. The neighbouring collectors and the ViewModel are being moved onto the state class's current names, such as `province` instead of `proviceCode` and `isFromDetail` instead of `isDetail`. I still need to confirm that `AspirationInputUiState` declares `getSchoolSameSelectListState` with a matching type, and that the screen reads that field. I could rename the data class field instead, but that would ripple into every reader. Fixing the one writer keeps the change small.

The rest of `emit` stays as it is. Every state is still stored before the `Success` check. A null list keeps the previous hot provinces, and an empty list clears them. A test should emit a loading state and an error state and check that each lands in `getSchoolSameSelectListState`. It should also cover the null-list case and the empty-list case on success.